The lock-password setup dialog builds its own task runner for the setup presenter. Other lock screens, such as change-password and fingerprint, now read lock settings and properties through one shared lock data source. Setup should use that same source so lock settings stay consistent across screens.

Today SetLockFragment's onCreate gets a TaskRunner from ServiceLocator.createTaskRunner() and, when no presenter was injected through setActionListener beforehand, probably hands it to a default LockSetupPresenter. That presenter's constructor now takes a common.LockDataSource and calls loadProperties and saveSettings with LockDataSource.Callback. ChangePasswordPresenter also takes a common.LockDataSource and calls loadProperties with LockDataSource.Callback, and one FingerprintPresenter constructor takes a common.LockDataSource and reads getSettings from it. So the fragment's TaskRunner no longer fits the presenter, and the setup screen ends up with its own data path apart from the other lock screens.

I will fetch the source from app.Injection.provideLockRepository(), typed as LockDataSource. I will swap the shared.ServiceLocator and shared.TaskRunner imports for common.LockDataSource. I keep the local name taskRunner so the default-presenter code stays as it is. An injected presenter still wins, so tests that set one before onCreate are unaffected. I still need to check that no other use of ServiceLocator or TaskRunner is left in this file. A test should check that the default presenter loads properties and saves credentials through the data source provided by Injection.